On the overview and break screens, typing a new break amount saves it, but the "စုစုပေါင်း" total in the kept table under the field does not follow. The table should recompute as soon as the amount changes. Typing 400 where 300 was should move the total from 800 to 900. The break screen's footer, which also shows the "ကော်နုတ်ပီး" figure, should follow the typed amount the same way. Otherwise the admin is reading a stale total.

The overview test currently walks the decor view with its own small recursive helper to find the Android EditText that the Compose screen hosts. It types "300" and checks the stored pref "break_amount_1_t1", the absent "_2_t1" key and the "$send : 1" text. It never checks the kept table. The bug is probably that the table's total is computed once from the initial amount and is not tied to the field's state. The test should pin down the recomputation: with 300 typed, the total after "စုစုပေါင်း" reads 800 (300 + 200 + 300). Typing 400 changes it to 900. The existing digits-only check with "1a23456789" must still store 12345678.

The break screen needs the same EditText lookup, so I'm moving the helper into Screens as editText(view) rather than copying it. The overview test then drops its local copy and the View, ViewGroup and EditText imports. A local field() wrapper re-finds the field each time, in case the AndroidView gets recreated. The break test types 400 and expects 900 and 810 after the "123 = 400" row. I read the total by dropping texts until the label and taking two, so the assertion doesn't depend on where the table sits.